Presenting a fullscreen ad fails when the placement name contains a single quote, backslash, newline or similar character. The name is pasted raw into the JavaScript call, so the script breaks or the controller receives a different name. Any placement name should reach the JavaScript controller exactly as given.

In `DefaultPresentationController.presentPlacement`, the code wraps `placement.name` in single quotes and interpolates it straight into the `HYPRPresentationController.showFullscreenAd(...)` script. Nothing is escaped. An apostrophe ends the literal early, a backslash alters the next character, and a raw line break is a syntax error inside a string literal. The script then either throws inside `jsEngine.evaluate` or passes a mangled name. The bidding controller has the same interpolation problem and is getting its own private escaping helper. That helper is private to its class, though, so I won't reach across for it here.

This file already uses org.json, so `JSONObject.quote` is the simplest option. It returns the string already wrapped in double quotes, with quotes, backslashes and control characters escaped. I drop the surrounding single quotes, because keeping them would double-quote the value. I should check how it treats U+2028 and U+2029, which can still break older JS parsers. A test should cover names containing `'`, `"`, `\` and a newline, and assert that the evaluated script parses and that the controller receives the exact name.